Some helper names in the Unity player activity read badly: `receiverPushMessage` uses a noun where a verb belongs, and `initNetWork` splits "network" into two words. These names mislead anyone reading the startup and new-intent paths. They should read as plain English, with no change in behavior.

Right now `onCreate` calls `receiverPushMessage(getIntent())` and then `initNetWork()`, and `onNewIntent` calls `receiverPushMessage(intent)` after `setIntent`. Nothing is broken. The names are just awkward: "receiver" sounds like a class such as `NetworkChangedReceiver` rather than an action, and "NetWork" is an odd casing. I'll rename them to `receivePushMessage` and `initNetwork` and keep the bodies, their order, and the call sites exactly as they are. The push-message method still reads the extra and logs it only when it is non-null.

Both methods are private, so only this activity references them. A project-wide search is still cheap insurance against reflective or string-based lookups. I'm keeping the same idea in a small helper on the share side, where `markShareDone` really marks a share as started. No new test is needed, because behavior is unchanged. A compile plus the existing launch and new-intent checks should confirm it.